Several screens (camera, my audio, paid album, voice detail, program form) declare their tab strips with an unclear TabLayout2 class instead of the standard support TabLayout. The app should use the stock design-library TabLayout everywhere so tabs keep their usual behaviour and the code builds against the standard library.

In CameraParentFragment the field bound to R.id.tab_layout is typed as TabLayout2, imported from android.support.design.widget. The generated CameraParentFragment$$ViewBinder casts the found view to that same type. Other classes depend on it as well: MyAudioFragment, PaidAlbumView, VoiceDetailView and ProgramFormSub1Fragment, along with their binders. They use it for the field type, and MyAudioFragment, PaidAlbumView and ProgramFormSub1Fragment also use it for the listener types, TabLayout2.OnTabSelectedListener and TabLayout2.Tab. I want all of them on the standard TabLayout, so I swap the import and the field type here.

The type has to change in every class at the same moment, binders included. If I leave one behind, the cast in finder.castView will no longer match the field and that screen will fail when its views are bound. The layout XML files for these ids probably declare the widget class too, so I still need to check them. The code in these classes uses setupWithViewPager, addOnTabSelectedListener, newTab and setCustomView. A quick test should open each tabbed screen, confirm it binds without a ClassCastException, and check that selecting a tab still runs the listener.